Several adapter and callback overrides across the activities and fragments use meaningless parameter names such as paramViewGroup, arg0 and arg2. This makes the code harder to read and inconsistent with standard Android naming. The parameters should carry conventional, descriptive names, with behavior unchanged.

In DetailActivity, two adapters override getView(int position, View convertView, ViewGroup paramViewGroup). The third parameter is probably never read in the bodies. The name paramViewGroup tells a reader nothing and does not match the Android convention of calling it parent. The same pattern shows up elsewhere. NewsActivity and RecommendActivity use arg2 for the ViewGroup, ForgetPayActivity's onClick uses arg0, and the JPush TagAliasCallback.gotResult in MyFragment uses arg0, arg1 and arg2.

I'm renaming these to parent, v, and responseCode, alias and tags, and I'm not adding comments to explain the old names. The new names match what the framework and SDK document. A parameter rename inside an override is purely local, so callers and the override signatures stay the same. The one thing to watch is any body that reads an old name. In gotResult, the LogUtils.d call has to use responseCode. In both DetailActivity getView bodies I still need to check for any use of paramViewGroup before renaming. No behavioral test is needed; a successful compile is enough.